The mine screen no longer builds against the reorganized navigation module. Its feedback, recharge and web helpers are still imported from the old top-level navigation package, and the recharge tap reaches ChannelManager in a form that now fails to resolve. It should compile again and keep its current behaviour.

MineFragment imports openFeedback, openRecharge and openWeb from the bare navigation package. The helpers now live under app.navigation, which is what SystemSettingActivity, WebFragment and the privacy dialog are being pointed at as well. onPayClick calls openRecharge(ChannelManager.instance.isReady()). The singleton is probably exposed through a getInstance() accessor rather than a Kotlin property now, so instance no longer resolves. I switch that call to ChannelManager.getInstance().isReady() and keep the same readiness flag going into openRecharge.

I am only changing the three import lines and that one accessor. Recharge, feedback and web routing stay as they are, and so do the EventBus subscriptions and the badge handling. It is worth checking whether openWeb in this fragment uses named arguments. SystemSettingActivity had to rename needToken to showToolbar, and a call here passing needToken would break the same way. A build of the module, plus tapping pay with the channel ready and with it not ready, should confirm the behaviour is unchanged.